Shared-preference keys and magic numbers are written as raw string and integer literals throughout the app. The launcher service, login, notification, account and payment screens all repeat them. Keys such as the launcher X/Y coordinates, access token and new-notification flag are typed out separately wherever they are read or written. A typo in one place would silently read or write a different entry and lose the launcher's saved position or a login token. I want these keys and codes defined once and referenced everywhere, with stored values and behaviour unchanged, so the app stays consistent and easier to maintain.

In LauncherService, the floating launcher's position is persisted through SPUtils. onDestroy takes the view's top-left from getLocationOnScreen and writes point[0] and point[1] under two literal keys. The options setup later reads them back. X is used directly. Y becomes the screen height minus the saved value minus the launcher_size dimension. The read and write sites each spell out "SHARED_PREFERENCES_X_COORDINATE_LAUNCHER" and "SHARED_PREFERENCES_Y_COORDINATE_LAUNCHER" independently. Nothing ties the two sides together except matching text, and the same pattern recurs in the login, notification, account and payment code.

I'll introduce a central Constants class in the data package. Each key is a static final String holding exactly the same text as today, so entries already saved on devices keep resolving. Every call site then references those fields. I'm choosing named constants over an enum or a typed preferences wrapper because that keeps every SPUtils call unchanged apart from its argument. The alternative would mean reworking get/put signatures across many files for what is meant as a behaviour-neutral cleanup. The same class can hold the numeric codes the other files compare against: the success response status of 1, and the login types (0 for account, 3 for quick, 5 for Google). That removes the comment explaining that 5 is the Google login type.

The main risk is a constant whose value drifts from the old literal, since the code would still compile. I need to copy each string exactly and check every file that touches these keys, including ones I haven't opened yet. A quick test should assert that each constant equals its former literal. Ideally a round-trip test should also save the launcher coordinates and read them back through the same keys.